In the easy-call list display class, the static counter that marks the next free slot in the shared URL and text arrays is named `j`. That single letter tells a reader nothing, and it looks like a loop variable next to the `i` loop that fills the arrays, which makes the append logic easy to misread. I want it renamed to something that says it is the running number of stored entries. Behaviour must stay exactly the same. The same renaming is being done in the members display class, so the two read alike.

Today the class keeps four static arrays (URLS, text1, text2, text3) and a static int `j`. The constructor allocates each array with 100 slots and resets `j` to 0. Each successful response loops over bean.getData() with `i`, doubles all four arrays when `j >= URLS.length`, writes the picture, title, address and telephone into slot `j` (appending "" so a null becomes "null"), and then increments `j`. Nothing is broken. The trouble is readability: `j` sits inside a loop over `i`, so it reads like a nested index instead of a fill level that persists across calls and across instances.

I'm renaming it to `count`, the same name the members class is getting for its identical counter. A longer name such as nextIndex would also work, but keeping both classes on one name makes the shared pattern obvious. I'll update the field declaration, its Javadoc, the reset in the constructor, the growth check, the four writes and the increment. The comment should say `count` too, so it still describes the code correctly. Every occurrence inside the class has to change. Because the field is private, nothing outside the class should refer to it, but a search for any other reads of `j` in this file is still worth doing.

No logic changes. The array doubling, the "null" text for null fields and the static sharing between instances all stay as they are. A test only needs to confirm the behaviour is unchanged: more than 100 entries across responses should grow the arrays and keep the order, and constructing a new instance should start filling again at slot 0.